The effects screen does not work as a screen in its own right. Its delay, filter and flanger areas are not usable views tied to the track chosen in the track selector. The screen also still talks to the engine and the app model through older listener and model calls. The goal is that opening the effects screen shows the three effect panels for the current track. Choosing another track in the selector should redraw them, and tapping a panel's on/off area or dragging its faders should change that track's effect settings. The screen should also show engine messages on the pattern bar.

Today EffectControlActivity looks up effectDelay, effectFilter and effectFlanger and casts them to OrEffectDelayView, OrEffectFilterView and OrEffectFlangerView. Those types are really effect parts that know how to size themselves, take a track, draw, and react to a single tap or a scroll. They are probably not Android views you can inflate and cast to, so the casts cannot hold. A separate view class is needed, one per panel, that picks the right part by its id and passes drawing, taps and scrolls on to it. From the screen's side, all three fields then become the same panel view type.

The activity also uses names the current model probably no longer offers. It registers with AppModel.setEngineListener, reads getEditorMode and getSelectedTrack, and pauses with EngineModel.pauseEngine. It also overrides onFocusLost, onDataReset, onSaveRequested, onCountChanged and onFlagChanged, each wrapped in a runnable. I will move it to setListener, getMode, getCurrentTrack and stop. I will drop the overrides that the listener interface no longer declares, which leaves their runnables unused. The mode logic in refreshControls keeps its meaning: mode 20 shows the contextual bar, mode 10 shows and refreshes the pattern list, and any other mode leaves visibility alone. The ordering comment about running refreshControls after every findViewById stays true.

The need that matters most to users is track changes. When a track is picked in the selector, the panels must show that track. I will implement onTracksChanged by calling onRedraw rather than adding a separate path. The panel view compares its cached track with AppModel.getCurrentTrack each time it lays out, and calls setTrack only when they differ. So a redraw is enough to switch tracks, and taps and scrolls lay out first, so they also act on the right track. This is simpler than pushing the track into each panel from the activity, which would need the activity to know the panel internals.

I also need the UI-thread runnables the remaining callbacks depend on. The redraw runnable invalidates all three panels, the track selector, the fixed bar, the contextual bar and the pattern list. The pattern-event runnable refreshes the pattern list; it takes the pattern but only needs the activity. The message runnable puts the engine's text on the pattern bar, which needs a setLabel on TransportBarPatternList. That method stores the label, draws it highlighted over the buttons when it is not empty, and invalidates. These runnables reach into the activity's package-visible fields, so they live beside it in the same file. I still need to check that onRedraw and the other remaining overrides are wired to them.

On edge cases: the background check in the callback still stops the engine only for id 1 when the activity is not visible. The panel chooser falls back to the flanger for any id other than effectDelay and effectFilter, so the layout ids must match exactly. The layout itself probably has to name the new panel view instead of the old classes, and that needs a look. Because the cached track starts null, the first layout always assigns a track.

A Robolectric test should start the app, build the effects screen, and tap the selector at 5/16 of its width. It should then assert that the current track is the third one, that the filter panel was invalidated, and that all three effects start off. Next it taps each panel's top fifth and checks that all three effects turn on for that track but not for the first track. Finally it drags the filter's left-half fader down and expects a lower cutoff, and drags the delay's right third up and expects more repeats.